The profile test for nickname rules needs to check that an empty nickname cannot be saved, meaning the Save item in the editor's options menu shows as disabled. The shared test helper can only tap a menu item by its title. It gives no way to look at the item's state, so tests cannot assert whether an action is enabled.

Right now `clickMenu` does three things in one method. It builds a `MenuBuilder` and runs `onCreatePanelMenu` and `onPreparePanel` on it. It finds the item whose title matches, then calls `performItemAction` and idles. If nothing matches, it throws an `AssertionError`. `ProfileTest` already borrows this helper from `FollowSearchTest`. It now needs to clear the nickname and assert that Save is not enabled, which the current helper cannot expose.

I'll split out the lookup as `menuItem`, which returns the matching `MenuItem` after preparation has run, so `isEnabled()` reflects what `onPreparePanel` decided. `clickMenu` then calls it and still performs the action on the same menu. `performItemAction` belongs to the `MenuBuilder`, not the item, so I keep the last built menu in a static field. Returning a pair or changing the signature would be clumsier. That field is a small shared state, but these are single-threaded Robolectric tests, and each call rebuilds it. The test should pin down that Save is disabled when the nickname is empty, and that the banned-word path still shows its dialog.